This suspend lambda still uses opaque wrapper types for its scope, its continuation and the job it launches, and calls unclear helpers to launch and to switch context. As a result, callers and tests must wrap a real CoroutineScope and Continuation before they can invoke it, and the code is hard to follow. I want it to take a plain kotlinx CoroutineScope and a standard Continuation, keep the launched child as a real Job, and cancel it through Job's own API. All three modes must behave exactly as they do today, including cleanup on normal exit and on failure.

ViewSetupCoroutine runs one of three bodies, chosen by `mode`. Mode 0 walks an `fk` and calls `ew.p` once per element with a `d8` block. Mode 1 builds an `ru1` from the scope and hands it to `ds.o`. If `f` is non-null, mode 2 reads a Number from `mr.value` and calls `f.f.h` with it. If `f` is non-null it also launches a `d` block through `ew.p`. It then suspends in `ew.v` with a `c8` block, and finally cancels the launched child with `di.a(null)` and calls `d1.g().f(z)`. The parameter types are `jv` for the scope, `ss` for the continuation and `di0` for the launched child. None of these says what it is, and each caller has to adapt its real objects to them.

The cause is that these opaque names are used where standard types fit. The `jv` value is plainly the coroutine scope. The `ss` value is the completion continuation passed to `st1`. The `di0` returned by `ew.p` is the launched Job, and its `a(null)` is cancel. So I am changing the constructors, `f`, `o` and the locals in `q` to use CoroutineScope, Continuation<Any?> and Job. Launching goes through a named builder that returns a Job. The context switch in mode 2 goes through a named runWithContext helper, and cancellation becomes `cancel(null)`. The sibling suspend lambdas and UriLoaderTask are getting the same treatment, so the signatures of `o` and `f` stay consistent across the `st1` subclasses.

I considered keeping the wrappers and adding convenience overloads that accept real types. I rejected that because the test helpers currently have to call `jv.of(this)` and `ss.of(...)` before invoking some of these lambdas. The wrappers are the friction, and overloads would only keep two parallel ways to call the same thing. Using the real types directly removes the adaptation step altogether. The shared test `start` helper can then pass `this` straight through.

The tricky part is the `started` field, which is typed Any? and reused. It first holds the scope. In mode 0 it is rewritten on every loop pass before suspending, together with the iterator in `third`. In mode 2 it is overwritten with the Job before the suspension, so the resume path can cast it back. That cast now becomes `as Job?` instead of `as di0?`. It must stay nullable, because a null `f` skips both `h` and the launch, and `di` then stays null. The cleanup order must not change on any path: on a normal exit, on a throw before suspension, and on a failed result at resume, the Job is cancelled first and then `d1.g().f(z)` runs. The `(mr.value as Number)` cast still throws for non-numbers, and since that happens inside the try, cleanup still runs. I also need to update the KDoc that describes `started` and the cleanup comments, so they name Job and `cancel` instead of `di0` and `a`.

Other places probably need attention as well. These include the `st1`/`ha0` declarations of `o` and `f`, every call site that constructs this class with a completion, and the `d8`, `d`, `c8` and `ru1` blocks that receive the scope. Whether those still expect `jv` needs a check. The test file drops its `ss.of` and `jv.of` wrapping accordingly.

Tests should pin down several things. Mode 0 launches exactly one child per element in iteration order and survives a resume mid-iteration. Mode 2 cancels its launched Job and calls `d1.g().f(z)` in that order, both on completion and when the suspended body throws. With a null `f`, mode 2 never launches anything and only the `d1` cleanup runs. Invoking any mode with a plain CoroutineScope and Continuation should work without any adapter.